Downloading an enterprise space file that is not yet in the local cache saves it to the chosen path, but the cache and its sync record stay empty, so the file later looks uncached or unknown. A download should fill the cache, write the sync record and still put the copy at the chosen location.

When the cache file `local` exists, the action copies it to `saveFile` with `exportLocalFile`. Otherwise it sets `needGenSyn` and calls `doDownLoadYunFile` with `saveFile` as the target. The comment there says `genLocalSynFile` then writes the syn file and copies the cache to `saveFile`. But the bytes were written to `saveFile`, not to the cache, so that copy has nothing to copy from and the sync record has no cached file to describe. The fix is to pass `local.getPath()` as the download target. The existing post-download step then does what its comment promises. I could instead download to `saveFile` and copy it back into the cache, but that would bend `genLocalSynFile`'s direction for this one caller. The cached branch stays as it is.

I still need to check that `doDownLoadYunFile` creates the cache's parent folders when they are missing. I also want to confirm that the copy to `saveFile` happens even when `local` has no syn record yet. A test should download an uncached file and then assert two things: the chosen path holds the server content, and the cache record's hash equals the md5 of that content.